The static menu nodes on BluRayBaseApp have generic names, such as mainController, filterView, altFilterView, filterLayer, itemA, itemB, gatedHandler and baseScreen. These names say nothing about which disc menu each node is. Tests that walk the menus, such as checking where LEFT or POPUP lands, read as riddles. Each node should be named for the screen it represents: top menu, bonus, commentary, set-up, audio, subtitle, scenes and vault message. Then the tests and the app read in the disc's own terms. Behaviour must not change.

BluRayBaseApp builds its menu tree from the player state in a fixed order. mainController has no parent. filterView, filterLayer and gatedHandler hang off mainController. altFilterView hangs off filterView, and itemA and itemB hang off filterLayer. baseScreen is built separately. The tests show what each node really is. filterView is reached with RIGHT, ENTER and is where the bonus clips play. altFilterView is the commentary menu under it. filterLayer holds the audio and subtitle choices, so it is set-up. gatedHandler is the scenes menu. The names reflect the component types, not the screens, and that makes assertions in this navigation test hard to check by eye.

I will rename the statics to topMenu, bonusMenu, commentaryMenu, setUpMenu, audioMenu, subtitleMenu, sceneMenu and vaultMessage. Their types and construction order stay the same, and so do the parent arguments, which the comment says tie children to nodes built earlier. I am renaming the fields rather than adding aliases, because two names for one node would keep the confusion alive. The cost is that every reference has to move in the same change. That covers this test, LanguageScreensTest, MenuPlaybackTest and MenuAppTest, and probably other users that still need a grep.

In this test the back-navigation checks stay as they are and only the expected nodes change. LEFT from commentary returns to bonus on item 4, then to the top menu on item 1. The second path ends on subtitle; from there RIGHT goes to set-up on item 1, then to the top menu on item 3. The POPUP loop still expects bonus at item 0 for negative rows and commentary otherwise. Because nothing behaves differently, the existing assertions passing with the new names is the whole test.